The player settings menu builds its icon and title tables from hard-coded numeric resource IDs. These numbers are only valid for one specific build of the resource table. Adding, removing or renaming any drawable or string can shift them, and then the menu shows the wrong icons or labels, or crashes on a missing resource. The tables for the primary menu, the indicators, aspect ratio choices and decode modes should refer to their resources symbolically, so they stay correct whenever resources change.

The nested constants holder in PlayerSettingView keeps several int arrays: primaryIcons, indicatorIcons, indicatorSelectedIcons, primaryTitles, secondaryTitles and decodeTitles. Each one is filled with raw literals such as 2131165293 or 2131492989. Those values look like generated R IDs, but nothing ties them to a resource name. Once aapt reassigns IDs, they silently point at something else or at nothing. aspectValues and the decode-mode values are real domain numbers, not resource IDs, so I leave them alone.

The fix is to replace each literal with its R.drawable or R.string reference: player_primary_ratio, player_indicator_jiema_selected, player_menu_zimu, player_ratio_16_9, player_jiema_ruanjian, and so on. The compiler then resolves and checks every reference. The array lengths and order must not change. The surrounding code probably indexes these arrays in parallel: position 0 is ratio, 1 is decoding, 2 is subtitles and 3 is about. indicatorIcons has three entries while indicatorSelectedIcons and primaryIcons have four, and I keep those lengths exactly. The secondary ratio titles must stay aligned with aspectValues {2, 4, 5}: original, 16:9, 4:3. The decode titles must keep hardware, software, smart in that order.

The named drawables and strings need to exist in the resources. I still need to confirm each name is defined, and add any that are missing. A simple test should load each array entry through the Resources API, expecting no exceptions. It should also check that the secondary titles line up index-for-index with aspectValues, and that the decode titles line up with the decode values.